The OTP command sequence is hard to read. It uses single-letter names like `i` for the key index, and it keeps local copies of `this.store` named `s` and `store`, which shadow the field for no reason. When the raw keys are compared with the stored value, the result of the map lookup is cast to String even though no cast is needed. The eKey sender has the same habits. I want the names and the store access cleaned up so the code reads clearly, with no change to how keys are picked, advanced or detected as exhausted.

Today the setup method in OtpCommandSequence reads `otp.key.current.index` through a local alias `s` of `this.store`. It turns the stored Number into an `int i`, defaulting to 0. If `i >= this.keys.size()`, it calls `onExhausted()`. Otherwise it builds an `OtpToggleCommand` from `keys.get(i)`. The callback `onKeyResult(int i)` reuses the same bare name. The key-update method also declares a local `store` that shadows the field, and casts the stored `otp.keys.raw` value to String before calling `equals`. None of this is wrong, but the one-letter names and the shadowing aliases make the reader stop and check whether a different store is meant.

My plan is to rename `i` to `index` and `keyIndex` to `storedIndex`, use `this.store` directly, and drop the cast. The cast adds nothing, because `equals` takes an Object. A null lookup still compares unequal, so `changed` stays true as before. The only behavioural edge is a stored value that is not a String: the cast would have thrown, whereas the comparison now just reports a change. I accept that, and otherwise the bounds check, the defaulting to 0 and the order of `setLockState` and `getCommandQueue` stay as they are. EKeySender gets the same cleanup. Its counter becomes `segmentIndex`, the callback parameter becomes `index`, and its comment is corrected to say the segment callback fires when a segment starts.

A test should pin three things. With a stored index N below the key count, the command is built from `keys.get(N)` with index N. With an index equal to or above the count, `onExhausted` fires and nothing is enqueued. Unchanged raw keys do not re-split, while changed or missing ones do.